The customize result screen does not compile against the current AccountManager and VipActivity APIs. It also has no standard way for other screens to open it with its customize data and source path. It should build again, and callers should be able to open it the same way as the detect and introduction screens.

Right now the first-open branch calls AccountManager.instance.isMember() and VipActivity.start(activityContext, "AutoPop"). AccountManager now seems to be used directly, with no instance accessor, and VipActivity probably offers launch instead, so both calls have to move to the new forms. The logic stays as it is. The flag is set to false, MainActivity is started, the VIP page pops only for non-members, and then the screen finishes.

The companion object is empty, so every caller probably builds the Intent by hand. I'll add a start(context, data, fromPath) helper that puts the CustomizeData under "CustomizeData" and the path under "fromUiPath". Those keys must match what this activity reads in its own setup, which I still need to check. This matches the helpers being added to InviteDetectActivity, DetectResultDynamicActivity and CourseIntroductionActivity. It needs an android.content.Context import. Existing callers that build the Intent directly should move over to the helper.